LineDividerDecoration, the divider used under list rows such as the notification panel, is written against RecyclerView names that are unclear single letters: a base class `g`, methods `a` and `b`, `RecyclerView.s`, `RecyclerView.i` and `parent.d(...)`. These do not match the support library's public API. As a result the class is hard to read and probably does not hook into RecyclerView as an item decoration at all. It should use the library's real types and callbacks, so rows get their top spacing and a visible divider band.

The class currently extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and `b(Canvas, RecyclerView, RecyclerView.s)`. The first reserves `divider.getIntrinsicHeight()` as `outRect.top` for every child whose `parent.d(view)` is not 0. The second loops over the children, casts their layout params to `RecyclerView.i`, and draws the band from the inner left padding edge past each child's bottom margin. The logic reads fine. The names are the problem: they aren't the library's `ItemDecoration` API, so `@Override` can't bind to the real callbacks. That fits the surrounding activities, which use the same kind of names (`e`, `adapter.e()`, `recyclerView.a(...)`) and need the same cleanup. NotificationPanelActivity, for example, has to call `addItemDecoration`.

I'll keep the behaviour and just use the public names. The base becomes `RecyclerView.ItemDecoration`, the offset hook becomes `getItemOffsets` with `RecyclerView.State`, the position check becomes `getChildAdapterPosition`, and the cast becomes `RecyclerView.LayoutParams`. For the drawing hook I'm choosing `onDrawOver` rather than `onDraw`, because the band then paints on top of child content instead of possibly being covered by a row background.

One edge case: `getChildAdapterPosition` can return a no-position value for views that are leaving the list. Those views still get the top offset because the check is only `!= 0`, and I'm not changing that here. A test should pin down three things:
- The first adapter position gets a zero top offset and later ones get the intrinsic height.
- Drawn bounds run from the left padding to the width minus the right padding.
- Each band starts at the child's bottom plus its bottom margin.